The pay-screen job tests cover paying with cash but not paying by card on the PAX terminal, so nothing checks that a card sale or a card void actually reaches the engine. I want two jobs covered: paying a whole order by card on the PAX S300, and voiding a $2 card payment from the pay screen. A voided payment must leave the order unpaid and add a void record tied to the original. The PAX payment result should also report the base amount, meaning the approved amount without the tip, so the card record carries the right figures.

Today the pay jobs test class opens the pay screen, pays a $5 order in cash, waits for FULL_PAID in the engine, and checks that the change dialog shows. Teardown stops the fragment controller, clears the user and clears the cached account info. No test adds a card terminal, so the card tender path is never exercised. On the production side, PayPAXUtils builds its payment CardResultBean with a transaction id and three amounts: tip, requested and approved, each turned from cents into dollars by a small helper that takes a String. It never sets baseAmount. Whatever consumes the result then has to work out the order's share itself, or it falls back to a default. That is probably why a card payment might not add up to the order total.

For the fix I parse the tip from ExtData and ApprovedAmount into Longs once. The helper then takes cents as a Long, and I set baseAmount to approved minus tip. The code comment already says ApprovedAmount includes the tip, so subtracting the tip gives what was charged against the order. I prefer this to using RequestedAmount as the base, because the requested amount may not be what the terminal approved. A missing tip or a missing approved amount becomes zero, as before. RequestedAmount keeps the same zero fallback, just parsed before the call.

To test a card payment the terminal has to be set up the way the device screen sets it up. I call PayCardCommonUtils.getPaxDeviceInfo against the local terminal address with the callback. In the callback I assert success, build a PaymentDevice named after PaymentDeviceEnum.PAX_S300 with the serial the terminal reports, save it, and push it into GlobalDataManger's shop info manager. The callback is asynchronous, so I wait on a flag until INIT is answered. Only then do I mark it the current device and call PayCardCommonUtils.init.

The first job adds the terminal, opens the pay screen and taps the tender whose isCardPayment() is true. It waits for FULL_PAID. Then it pins that there is exactly one payment record, that its payMethod is PayMethodEnum.CARD's type, and that transId is not empty. The transId check matters because a void needs that reference to find the sale.

The second job keys 2, 0, 0 on the pay keypad before tapping the card tender, which should produce a partial $2 payment on the $5 order. It waits for the single card record, calls toVoid on the fragment with that record, and waits for a second record. The new record's originRecordId must equal the card record's orderRecordId, and the order must be back to UNPAID. That pins both the link from the void to the sale and the status rollback, not just that some record appeared.

Teardown also has to change. Otherwise a saved terminal, a stuck processing flag or a lingering card device could leak into the cash test or into other classes. I delete the first saved device if one exists, call resetProcessFlag, and clear the card payment device before the existing cleanup. If a card test fails midway, this also keeps the processing flag from blocking the next run.